In the home screen, the field that holds the ad owner's user id is named like a preference-key constant (KEY_USERID) but actually holds a runtime value. This misleads readers of the ownership check. Rename it so its purpose is clear, with no change in behaviour.

Right now the click handler in HomeScreen stores the selected ad's getId_user() in a public String field called KEY_USERID. It then compares that field with userid to decide whether to open UpdateAds. Next to the real constants KEY_REGION, KEY_ANNONCEID and USERIDPREFERENCES, the name KEY_USERID suggests a SharedPreferences or intent key, when it really holds the owner of whichever ad was tapped. Someone could easily pass it to putExtra or to a preferences lookup by mistake. I'll rename it to adOwnerId so the name says what it holds.

I'm keeping it as a field rather than turning it into a local variable. That keeps this a pure rename, because other code in the class may read it. I still need to search the whole project for any other KEY_USERID references, since the field is public. The comparison stays adOwnerId.equals(userid), so the "0" default-session case behaves exactly as before. A test should confirm that tapping an owned ad still opens UpdateAds and tapping someone else's ad does not.